Generic localized-string lookups in the UI live on a helper named after the staff screens, but owner screens, navigation controls, finance cards, previews and the clinical-history empty state all call it as well. That name suggests a staff-only dependency where none exists, which confuses readers and anyone trying to move code between features. The lookups, both plain and formatted, should come from a home whose name says what it does: resolve a string resource through the current composer. Every screen should keep showing exactly the same localized text.

Today this screen gets its text through StaffUiHelpers.getStringResource, passing a resource id and the active composer. This covers the "no clinical histories" title and explanation, the close-menu label, the search text and the dictate label. The same helper turns up in owner account and booking content, finance stat cards, previews of the owners and patients empty states, and, in its formatted form stringResource, the up and down navigation labels. Nothing about these calls is tied to staff screens. The only problem is the owning name, which misleads readers and implies a dependency that isn't real.

I plan to move both lookups onto a class named for the job, StringResolver, keeping the same method names and signatures: getStringResource(id, composer) and stringResource(id, args, composer). Then each call site changes only its receiver. Another option is to leave the functions on StaffUiHelpers and add a thin delegating wrapper. That keeps the misleading name in place and leaves two ways to do the same thing, so I would rather move the functions and update every caller. Renaming the methods as well would add churn without benefit. Keeping them also means argument order is unchanged, and that matters here. The trailing flag words, such as 0 and 52 on the empty-state call, 0 and 12 on the list items, and the 262142 mask on AppText.show, are tied to parameter positions of the callee. The comments warn that reordering arguments means recomputing them. Since the string call is still a single argument in the same slot, those masks stay correct.

Other things need checking. Every remaining caller of the old helper must be updated, including files beyond the ones I've touched, and the imports adjusted. I also need to decide what stays on StaffUiHelpers, if anything, once the string functions leave it. Lookup must still go through the composer so that locale changes keep recomposing the text. Formatted strings must still substitute destination.label.

Tests should pin down that the empty-state title and explanation, the menu, search and dictate labels, and the formatted up and down labels render the same localized text as before. They should also confirm that switching the configuration locale still updates those strings.